The shop tab test reads the home list and the list screen once, right after opening them. It asserts on whatever text happens to be laid out at that moment, so it can be flaky whenever the backend's answers arrive late. It also prints its findings to the console. Its coverage is thin: it never clicks the banner, never checks the class tiles, and only opens the "新品首发" list. I want the test to wait for what the user would actually see. It should check that the banner opens the right activity page, and it should check that the discount list shows special prices and only discounted products.

Right now homeShowsSectionsAndOpensTheNewList takes a single snapshot of the grid's texts with ShopViews.texts, prints it, and asserts that six titles, among them the class "舞蹈服饰", are there. It then grabs the banner's inner ViewPager and asserts its adapter count is 2. Then it clicks the "新品首发" row, takes the started activity with Screens.next, and looks for one product name. None of these steps waits for anything. If the backend's answer lands after the check, the assertion fails, or the banner adapter may still be null. The println calls are debugging leftovers.

The shared ShopViews helper is gaining waiting versions of these reads: until, shows, next and row, built on TestBackend.await. The other shop tests are moving to them, so this test should move too instead of adding its own sleeps or idle loops. The grid check becomes a single shows call. That call also covers the class tiles ("舞鞋", "健身器材") and a product name on the home page itself. The banner needs an until that waits for a non-null adapter with count 2 and at least one child. Only then can I perform a click on the first page. A click on the banner doesn't go through a list row, so I read the started intent directly with shadowOf(main).getNextStartedActivity(). I check that its "mUrl" extra ends with "/Wap/Shop/activity?id=1", which pins the target without depending on the host. That intent is consumed by the read and is never opened as a screen. The row click afterwards starts its own activity, and ShopViews.next waits for that one.

For the list screen, the discount section says more than the new-products one, so I'll click "超值优惠" instead. Opening it goes through ShopViews.next, which waits for a started activity before opening it. On that screen I expect rows that pair a name with its special price: "拉丁舞练功裙" with ¥79.0 and "软底舞鞋" with ¥49.0. Once those show, I assert that "健身扇" is absent. Checking absence only after presence avoids a vacuous pass on an empty list. That item is probably the non-discounted one in the test backend's data, which still needs a look.

Housekeeping: assertEquals goes away, a ViewGroup import replaces the fully qualified cast, and the shadowOf import is added. The method is renamed homeShowsSectionsAndOpensTheirLists. A class comment ties the test to J27.